Several calendar-related classes use cryptic or numbered local variable names that make the code hard to read. Examples are `builder1` in the calendar manager's instance query and `rslt`, `b`, `eO`, `bg` and `f` in the remote calendar query. Rename them to descriptive names with no change in behaviour.

In the calendar manager's event query, the instance URI is built through a local called `builder1`. It gets the start and end dates appended as path segments, begin first, and is then built into `eventsUri`. There is only one builder in this scope, so the "1" suffix suggests a second builder that doesn't exist and confuses readers. I'll rename it to `builder`. I'll keep both `appendId` calls in the same order, because the Instances URI reads begin then end, and the comment above them still applies.

This is part of a wider naming cleanup across the calendar code. In the remote query, `rslt` becomes `result`, `b` becomes `builder`, `eO` becomes `calendarEvent`, `bg` becomes `buffer`, and both `f` and `licenseFile` become `secretFile`. These are pure renames. I only need to check that no new name shadows a field or another local in the same scope. No new test is needed. The existing query behaviour, the URI with begin and end in order and the returned event list, should come out unchanged.